The view holder constructors in our RecyclerView adapters are cluttered. Every child view is looked up into a throwaway numbered local and then cast on a second line to its field type. In the date adapter's holder this happens ten times in a row, and the same pattern fills the booking, FAQ, facilities, home villa and promotion group adapters. It makes simple binding code hard to read and review. I want these lookups to read as plain one-line field assignments, with no change in which views are bound or how the adapters behave.

The DateAdapter holder constructor currently takes the root view, finds the day text, and then binds ten more children: the day layout, the selected card, the left and right rounded layouts, the full shape, and the half-filled, half-rounded and full-rounded linear layouts. Each binding goes through a local named findViewById2 through findViewById11, followed by an explicit cast to RelativeLayout, CardView or LinearLayout. Nothing reads those locals again, so they only add noise.

Because findViewById returns a type inferred from the assignment target, each field can be assigned directly from the lookup. The compiler infers the field's declared type and inserts the same checked cast. A wrong view type still fails with a ClassCastException when the holder is built, and a missing id still gives null, so runtime behavior stays the same. I keep the ids paired with the same fields in the same order. The field declarations probably keep their concrete types, so the imports for RelativeLayout, LinearLayout and CardView likely stay in use, but I should check that no import is left unused. I am not touching the first dayText lookup here, and the other adapters get the same treatment for their later lookups. In BookingAdapter the divider is a plain View, so it needs no cast either way.

Since this is a mechanical change across several adapters, the main risk is a field paired with the wrong id. A test that inflates each item layout, builds its holder, and checks that every field is non-null, has the expected type and has the expected id would pin the bindings. Running the existing adapter binding paths, such as date selection states, should show identical rendering.